In ReferActivity, the code that handles the refer reply from the server names its local lists `confirmationRight` and `mArrayList`. Neither name says what the list holds, and the first one reads as if it came from some other screen. Anyone maintaining this has to trace the tokenizing to learn that one list holds the pipe-separated reply fields and the other holds the underscore-separated parts of the first field. The wanted outcome is names that describe the contents and match the sibling invite screen's parsing. Behaviour must not change at all.

The response handler in ReferActivity passes the reply through `Utils.spaceSinglePipe` and splits it on "|" into `confirmationRight`. It then splits the first element, or an empty string if there are no elements, on "_" into `mArrayList`. It logs the count under the "dealerbalance1" tag. If there are one or two fields, it takes the first as `referMessage` and hides the layouts. Otherwise it shows a ToastDialog with the field count. Nothing here is broken. The problem is that the names mislead, and the same logic in InviteFragment is getting the same cleanup.

I'm going with `replyFields` and `firstFieldParts`, the names the invite fragment uses. That way the two parsers read the same and can be compared side by side. I considered pulling the parsing into a shared helper because the duplication suggests it. I'm not doing that here, because the two copies differ in how they handle the UI around the parse, and a pure rename keeps the review trivial. The "must be 21 or 22" message clearly doesn't match the 1-or-2 check. It still needs a separate look, and this rename leaves its text untouched.

The edge cases stay as they are. StringTokenizer drops empty tokens, and an empty reply still gives an empty list guarded by `isEmpty()`. `firstFieldParts` is still never read after it is filled. Every reference in the block has to be renamed consistently, including the log line, the size check, the `get(0)` and the toast. There is no behaviour to test beyond confirming that it compiles and that a one-field reply still sets `referMessage`.